The naming around transaction add-on jobs and job data point saving is confusing. Transaction carries two parallel lists, addonJobs and addonJobs_a, and the suffix says nothing about what the second holds. The boolean passed to onSaveJobDataPoints goes by addCharge in one place, doTxJob in another and init in a third, yet it actually decides whether the transaction's job rows are wiped and rewritten. Some helper names in the controller and Transaction are similarly vague. The goal is names that say what things mean, with behaviour left exactly as it is, so the next person reading the add-on and save code does not have to reverse-engineer it.

Today Transaction keeps addonJobs, a List of Job, next to addonJobs_a, a List of AddonJob, filled in step by setAddOnJobs so that the same index in both refers to the same add-on. In this fragment, AddFakeDataPoints replaces addonJobs_a with a fresh list built from the fake data points it finds. The two field-building passes loop over it to find override values for data points that have no JobDataPoint. saveDataPoints rebuilds it from the FakeDataPoint entries among the values being saved and then calls listener.onSaveJobDataPoints(dataPointValues, true).

The problem is the vocabulary. The "_a" suffix tells a reader nothing, and the list holds the link records (added job id, data point id), not jobs. So I'll call it addonJobLinks. The save callback's boolean is worse. This interface names it addCharge, the shipment fragment's interface names it init, and the controller's implementation names it doTxJob. Going by its use in the controller, when it is set, txJobPersister.removeAll runs for the open transaction, and per the doc comment the transaction's job rows and job data points are deleted before the value check, even when no values follow. It has nothing to do with adding a charge. replaceTransactionJobs describes that, and I'll use it in all three places so the interfaces and the implementation agree.

I could have folded the link list into a richer object or merged the two parallel lists. That would change behaviour and touch persistence, which is more than this task asks for. A pure rename keeps the index-for-index pairing contract intact. Only the comments need to say which method keeps the pairing. In the same spirit, setAddOnJobs becomes loadAddonJobs, since it reads and rebuilds rather than assigning a passed value. It would also be easy to confuse with the existing setAddonJobs(List<Job>) setter, which stays as is. The controller's sortMap becomes sortByJobId, with its comparator and result map named to match, since it orders by job id, not by value. A local dpid there holds dp.getValueTableId(), so I'll name it valueTableId.

Other code has to move with this. TransactionGroup calls setAddOnJobs on each member under group pricing and iterates tx.addonJobs_a. Transaction's own getAddonJobs returns the list and its work-code rebuild loops over it. The charge computation calls setAddOnJobs. There are probably other readers of the public field elsewhere, so I need a project-wide search for addonJobs_a and setAddOnJobs rather than trusting the callers I already know. The getter getAddonJobs keeps its name. It returns the link list despite sounding like the Job list, and that is worth a look another time, not here.

The comments in this file mention the old names in several places: the Javadoc on AddFakeDataPoints, the note about no saved transaction jobs, the doc on the rebuild method, and the note in saveDataPoints about the flag being passed as true. They should all be updated so nothing points at a field that no longer exists. The behaviour they describe stays the same. The list is still replaced rather than appended to, and the flag is still true from this fragment.

For testing, nothing should change. A save from the job fragment should still clear and rewrite the transaction's job rows. After AddFakeDataPoints, the link list should still contain exactly the add-ons whose added job is saved on the transaction, and be empty when there are no transaction jobs. Group pricing totals should come out the same. Compiling cleanly is the main check that no reference to the old names remains.